The response bean classes, UserInfoBean among them, expose a public setter for every field. Nothing in the app should be changing server-returned data after parsing. These beans should be read-only to callers, so their data can't be altered by accident and the API stays small.

Right now UserInfoBean has a getter and a matching public setter for each field: id, mobile, real_name, path, user_role, is_squad, create_time and user_token. The sibling beans follow the same pattern. Examples are UserEssentialInformationBean, BankCardInformationBean, WalletBean, HomePageEventBean, UserMessageBean and the paged beans with nested DataBean classes. The setters look like generated boilerplate. They let any caller overwrite parsed response values, and they make the classes look mutable when they're really snapshots of server data.

I'll drop every setter and keep the getters unchanged, doing the same across the related beans. Before that, I need to check how these beans are populated. If the JSON library fills fields directly by reflection, removing the setters is harmless. If it relies on setters, parsing would silently leave fields at their defaults. I also need to search for any call sites of the setters, which would stop compiling. A test should parse a sample payload and assert that every getter returns the expected value.